File downloads in the download manager run through a request class whose API is unreadable. It has one-letter methods such as `a` and `b` and listener interfaces with unclear names, so nobody can tell what sets the priority, what sets the tag, or what attaches a progress listener. Responses arrive untyped and have to be cast to `File`. We want a download request the project owns and can read: typed file responses, named calls for priority, tag and progress, and progress reported while the file arrives. Download tracking and per-task cancellation must keep working as they do now.

Today `DownloadManager` builds its queue with `Volley.newRequestQueue(App.getContext())`. In `downloadNext` it creates a `g` with the URL, the temp path from `getTempPath`, and the `DownloadWorker` passed as both listeners. It then calls `a(priority)` and `a(Integer.valueOf(taskId))`, and when `size > 0` it casts the worker to `Response.c_2` and passes it to another `a`. `DownloadWorker` implements `Response.a_2`, `b_2` and `c_2`, takes `onResponse(Object)` and casts to `File`, and receives progress through a method also named `a`. Which overload does what depends entirely on argument types, and that is fragile.

I will add a project-owned `FileDownloadRequest` that extends `Request<File>`, with `setPriority`, `setTag`, `setProgressListener`, a `ProgressListener.onProgress` callback, and a `newQueue()` factory. The factory matters. According to the new class's own documentation, the body is streamed to disk with progress updates only on a queue built with its stack. On a plain Volley queue the whole body is buffered and progress fires once at the end. If I kept `Volley.newRequestQueue`, `onProgress` would reach `DownloadWorker` only at the end, and the `failureCount = 0` reset on `loadedLength > 0` would fire only then too. So the queue has to come from `newQueue()`.

The cancel filter currently calls `request.b().equals(taskId)`. That dereferences the tag and throws on any request that has no tag. I will flip it to `Integer.valueOf(taskId).equals(request.getTag())` so it handles a null tag and matches only this task's requests. The worker becomes `Response.Listener<File>`, which removes the cast. The temp-path-then-rename flow through `saveDownloadedFile` stays as it is. `ApkDownloadDialog` and `VideoPlayFragment` use the same old class, so they need the same migration: the new constructor, `setProgressListener`/`setTag`, `newQueue()`, and `cancel()` in place of `j()`.

Tests should check three things. First, progress arrives more than once during a streamed download, and the final call has `done` set. Second, cancelling one task leaves requests with other or null tags untouched. Third, the finished file lands at the temp path and is handed to the listener. A resumed request should append to a partial file on a 206 reply.